Several drawing operations in the GDI shape renderer produce wrong output or fail. Pie shapes come out misshapen because the bounding rectangle and the two angle points end up in different units. Curves drawn from a list of points come out at the wrong scale. Grouped output also fails when the current group has no line style yet. Pies, curves and groups should render correctly and in consistent units, so converted documents match their source.

In drawPie, the rectangle passed to GeometryFactory.pieBetweenPoints has every coordinate divided by 72, but startAngle and sweepAngle are passed through unchanged. Those two PointF values are positions that mark where the arc starts and ends, not angles in degrees. So the pie is built from a rectangle in one unit and boundary points in another, and the wedge ends up at the wrong angles. The fix is to divide both points by 72 the same way the rectangle is divided, so everything reaches pieBetweenPoints in one unit.

The curve method does the opposite. It divides each point by 72 before catmullRomToBezier and strokePolyline, which probably shrinks the curve compared with other polyline output that goes through strokePolyline in raw units. I want to check what units strokePolyline expects and whether other callers pre-scale. If they do not, the right fix is to copy the points unscaled and not add a compensating scale somewhere else.

In the group-building code, the comment admits that currentGroup must already have a line style, or currentGroup.getLineStyle().copy() throws. I fall back to a new AffineMatrix, meaning the identity transform, when the line style is null, and keep the copy otherwise. That is better than requiring callers to seed a line style first. Tests should check the pie arc endpoints against the scaled rectangle, the curve coordinates against the input points, and group creation with a null line style.